The default no-op plugin implementation uses parameter names that do not match what callers pass in, such as a package name where a library name is meant. Readers cannot tell what each argument is. The names should describe the arguments, with behaviour unchanged.

ModuleServiceImplDefaultPlugin is the fallback for IModuleServicePlugin. handleJJPlugin always returns null, copyPlugin returns false, and loadJJPluginAsync does nothing. The logic is fine. The problem is the parameter names. handleJJPlugin takes packageName, apiName and strCallBackFunc, copyPlugin takes plugName and packageName, and loadJJPluginAsync calls its two ints asyncType and luaFunction. These names probably do not match the interface or the meaning of the values. The worst case is loadJJPluginAsync: its second argument looks like the Lua function handle, and its last one looks like a plugin id. I should check this against IModuleServicePlugin and its real callers before settling on libName, methodName, signature, pluginSource and pluginId.

I am only renaming parameters, not reordering them. Java binds arguments by position, and every type stays the same, so callers and overriding classes still compile and behave the same. I keep the comment in handleJJPlugin that callers must handle a null result. No other file needs to change. A test only needs to confirm the unchanged defaults: handleJJPlugin returns null, copyPlugin returns false, and loadJJPluginAsync does nothing.